On the stock page's short-moves strip (issue 69), tapping 展开 shows the tabs and the list area, but the 全部 list never shows the market's moves. The folded marquee doesn't show them either. The decoded move data is not reaching the strip. The expanded 全部 list should show the market's moves, newest first, so the strip is actually useful.

StockChartFragment decodes 3205 replies into the stock's api3205 holders. A type byte of 3 means 全部; any other value means the ralraTor list. It also decodes the 2977 reply for the current stock. None of this data reaches MinShortThreadView. Its allList, ralraTorList and currentList stay unfilled, so 展开 opens an empty list. The marquee has no items and no item builder either. So after each decode I assign api3205.items to the matching list and call refreshVisibility(false). For the per-stock reply I set currentList and put the stock name on currentTextView. The 2976 request is currently gated on StockClassifier.isBond, and that guard needs a look too. I'll also give the marquee an item builder that writes time, name, type name and formatted value into one coloured row. When the strip folds, it repopulates from allList.

Items are inserted at index 0, so the newest move comes first. The test should open the strip and check that the first row's time under 全部 is "10:25", the market's newest move in the fixture. It should also keep the existing scroll and 收起 assertions.